The phrase list's per-row buttons disagree with the rest of the app. The share button labels the translation "German" when no target language is saved, and the remove button's fallback is German and "de". Elsewhere the phrase screen now defaults to Spanish. The remove button also hands its texts to the receiving screen in an order it no longer expects, since that screen wants the target text first. The click handling still relies on a phrase model and field that the phrase loading has moved away from. These buttons should follow the app's Spanish default, the current phrase model, and the receiver's argument order.

ItemClickListener handles three kinds of row click in the phrases list, chosen by `action`. Mode 0 expands or collapses the row. Mode 1 builds a share string and opens a chooser. The default branch reads the texts shown in the row and passes them to `adapter.listener`; per the adapter, that branch is what the remove layout uses. Each branch starts by null-checking its captured adapter and holder through `D9.j.f`, a helper whose name is unclear. Share pulls the English phrase from `PhraseItem.phrase` in `app.model`, and it builds the label through `IteratorError.buildLabel`, which is also unclear from its name.

The trouble is that these branches fell out of step with their neighbours. The adapter's `languageKey` now reads `tar_lang` with "Spanish" as its fallback. The phrase list fragment shows `tar_lang` with a "Spanish" fallback, and the phrase loading builds `models.PhraseItem` objects. This listener still falls back to "German" and "de". It also casts list entries to the old `app.model.PhraseItem` and reads a `phrase` field. Once the list holds the new model, that cast probably fails, or at least reads the wrong thing. So I'll switch the import to `models.PhraseItem` and read its `text` field. I still need to confirm that this is the field the new model's constructor fills.

For the null checks, I'll use `Intrinsics.checkNotNullParameter` with the same parameter names. That is the standard Kotlin runtime check, and it drops the dependency on the unclear helper. For the share label, a plain StringBuilder chain produces the same pieces in the same order: "English : ", the phrase, " \n ", the language name, " : ", then the shown translation. That removes another odd dependency without changing the text beyond the default. I could have kept the helpers and only edited the defaults, but the helpers hide nothing worth keeping here.

For the remove branch, the receiver now takes the target text first. I'll call `onFavoritePhrase(position, target, source, languageFrom, languageCodeFrom)` in place of `onTranslate(position, source, target, ...)`. The listener interface and its implementer need a look to be sure the method exists with that parameter order. Otherwise this change won't compile, or it will silently swap the texts. The values still come from what the row displays, not the stored PhraseItem, and I'll update the comment to say so and to mention the ordering. Both language values still come from the `tar_lang` and `tar_code` keys. The third string passed to `ListUtil.getPref` should mirror the new defaults so the messages stay consistent.

There are edge cases. When `tar_lang` is unset, share must say "Spanish" and the remove callback must get "Spanish"/"es". When a user has set German explicitly, the stored value still wins, because only the fallback changes. The collapse and expand logic in mode 0 stays as it is. Other places that still fall back to German are probably worth checking. In particular, any code still reading the old "Phrase_Language" key would now disagree with the adapter.

A test should pin down a few things. With preferences cleared, the shared text should read "English : <phrase> \n Spanish : <translation>". The remove action should deliver the target text before the source text, along with "Spanish" and "es". The share branch should read the phrase from a `models.PhraseItem` in the adapter's list without a cast failure.